Tapping a form cell does not always do what the cell should. A tap on the cell's body, or on the text field of a picker cell (which takes no focus), does not open the picker or focus the field. Users have to hit an exact spot. Any tap on the cell should work the same way.

At present the cell attaches one FormClickListener, to the cell view itself. That listener focuses the field or runs the model's click listener. The binding probably makes binding.container clickable, and a clickable child takes the touch without passing it up. So a tap on the body goes nowhere. A picker's inputField takes no focus, so a tap there does nothing either. The tests get around this by calling the model's clickListener directly instead of tapping. I'll build one FormClickListener and set it on the cell, on container and on inputField. This is simpler than making container non-clickable, because the binding seems to want it clickable. It also avoids a second listener that could drift from the first.

One case needs a look: a field that does take focus. With a click listener on inputField, a tap should still focus it and open the keyboard, and FormClickListener should focus it anyway. The PayIrdJobTest picker steps should switch to performClick on inputField, and they should check that the picker activity starts.